The feedback screen's hand-written component no longer matches the component and builder interface it implements. The activity now configures the builder with a listener, a repository and a device token, but the builder still exposes differently named setters. Its null and missing-dependency checks also go through a helper that the rest of the injection code no longer uses. Bring the builder back in line with the interface, so the screen compiles and is wired the same way as the other generated-style code.

Today the nested Builder in AppFeedbackComponent overrides three FeedbackComponentBuilder methods: viewCallback, apiService and apiClient. Each forwards to activityModule, presenterModule or module. Those store the argument after a DependencyChecks.checkNotNull. build() then runs DependencyChecks.checkBuilderRequirement on all three fields before constructing the component. The interface now declares setListener, setRepository and setDeviceToken, and AppFeedbackActivity calls exactly those. The old @Override methods therefore no longer override anything, and the class does not satisfy FeedbackComponent2.FeedbackComponentBuilder.

My plan is to rename only the three overriding entry points. Their signatures stay the same, and they keep delegating to the existing activityModule, presenterModule and module methods, so the storage and validation path does not change. setDeviceToken still takes an ApiClient despite its name, because that is what the interface declares. I won't touch the field names or the constructor argument order.

For the checks, the new factory code such as ServerUrlViewModelFactory calls Preconditions.checkNotNull. I'll switch this builder to Preconditions as well, for both checkNotNull and checkBuilderRequirement, so one helper serves the whole graph. I still need to confirm that Preconditions has a checkBuilderRequirement(Object, Class) overload and a single-argument checkNotNull. I also need to check whether anything else still depends on DependencyChecks. The order of the checks in build() stays as it is. As the existing comment says, the order only decides which missing dependency is reported first.

A test should build the component through the interface using the three new setters and then inject an activity. It should also check that passing null to any setter throws right away. Finally, it should check that omitting each dependency makes build() fail and name the missing class.